The card-image code in the tarot screens still uses local variables called musicCover and musicCoverList for the TypedArrays that hold card pictures. The names make no sense in this app. They mislead anyone reading the code, and they hide the difference between the thumbnail-list arrays and the full-card arrays. I want the names in this activity to describe what the arrays hold, in French like the rest of the code. The wording should match what the other activities that load the same arrays use. Behaviour, resources and recycling must stay exactly as they are.

In Tirage_une_carte, init() picks either liste_cartes_liste_p or liste_cartes_liste_g, depending on whether getChoixpapesseOuGitanne() returns 0. It puts that array into a local named musicCoverList. It then loops over the len22 drawn cards from getMain22A(i), reads getResourceId(dernCarteSortie - 1, 0) for each one, adds the id to picArray, and recycles the array. Later, the method that shows the enlarged card loads cartes_papesse or cartes_gitanne into a local named musicCover. It reads index positionCarte, sets it on imageViewAgrCarte, closes the cursor and database if they are open, and then recycles the array. Nothing is wrong at runtime. The names simply do not describe card images, and "List" versus no suffix is the only hint about which array family is meant.

I am renaming them to imagesCartesListe for the list/thumbnail arrays and imagesCartes for the full-card arrays. These are the names the sibling activities (AppercuParPosition, TirageCarteDuJour, AppercuChemin, Listes_cartes_agrand) get in the same change, so one vocabulary covers the whole project. In AppercuParPosition the old field names were actually crossed: musicCover held the list arrays and musicCoverList held the full ones. That makes it more important to settle on names tied to content than to keep the old pairing. I am keeping the variables local here rather than promoting them to fields, because each is obtained and recycled within one method.

The edge cases come from keeping every use consistent. Every getResourceId and recycle call has to move to the new name. The off-by-one difference has to stay as it is: the list reads use dernCarteSortie - 1, while the enlarged view reads positionCarte directly. The recycle still has to come after the last read. No test is needed beyond a build and a quick check that both decks show the same images as before.